Robolectric runs every test in one JVM, so each test's app inherits WorkManager, EventBus and threads left over from earlier tests. Queued work from one test can still run during the next, which makes tests flaky. Each test app should start as a fresh process and leave nothing running when its test ends.

Today WorkManagerApplication.onCreate calls StandIns.backend(), then WorkManagerImpl.setDelegate(null), then WorkManager.initialize, and it does nothing on terminate. Clearing only the delegate does not reset the default instance. Probably WorkManager.initialize then picks up the previous instance, and the previous test's executors keep running work into the next test. The EventBus default instance also carries old subscribers. Nothing installs a default uncaught-exception handler here either, and the other test apps say Mixpanel's handler ends the process without one.

Rather than patching each test application separately, I want one shared helper that every test app calls first thing in onCreate and again from onTerminate. The helper resets the EventBus and WorkManager singletons and installs the handler. On terminate it cancels all work and shuts down both executors, waiting a bounded time and only reporting a timeout rather than throwing. The WorkManagerImpl import then goes away here. A test should show that work queued in one test never runs in the next.